The meeting duration dialog changes the meeting's timeout as soon as the slider moves, even when the user then cancels. After a cancel, the label still shows the old duration, but the meeting will use the new one. Reopening the dialog also does not show the slider at the duration in effect. Separately, turning on password visibility in the meeting settings does not give a normal visible text field. Only Confirm should change the duration, Cancel should leave it untouched, and the slider should open at the current duration. Showing the password should display it as plain text.

Right now the seek bar's onProgressChanged does two things. It updates tvDuration through showHour(progress), and it writes mTimeout as progress × 15 minutes in milliseconds. The Confirm button only copies tvDuration into mMeetingDurationTime, and Cancel restores nothing. So a cancelled drag leaves mTimeout out of step with the visible duration. The seek bar also never receives a starting position from mTimeout, so its thumb may not match the duration currently in effect.

I'll keep onProgressChanged limited to the live label and move the mTimeout write into the Confirm handler, reading seekbarDuration.getProgress() there. To reference it from the inner class, seekbarDuration has to become final. Another option is to snapshot mTimeout on open and restore it on cancel. I prefer to compute it once on confirm, because the value then has one writer and cancel needs no special code. After attaching the listener I'll call setProgress with mTimeout divided by the 15-minute step. If that changes the position, it probably fires onProgressChanged and refreshes the label from mTimeout. The cast to int and the integer division assume mTimeout is always a whole number of steps. That holds as long as only this code writes it, which still needs a check.

One thing to look at: the Confirm listener is attached only when mPasswordDialog is first built. It captures seekbarDuration and tvDuration from that call. If the dialog's view is inflated fresh on every call, later confirms would read a stale seek bar. tvDuration already has this pattern, so I need to confirm how the view is reused.

The password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without a class, that is not a usable text input type, so I'll combine it with TYPE_CLASS_TEXT. A test should move the thumb and cancel, then check that mTimeout and the label are unchanged and that reopening shows the previous position. Confirming should set mTimeout to progress × 15 × 60 × 1000. Toggling visibility should show plain text with the cursor at the end.